Several Robolectric tests each reach into the subscription store's preferences ("subs_prefs") their own way: an inline lookup here, a private helper there. That repetition invites drift in the file name or mode. The tests should share one way to get these preferences, so they stay consistent and easier to read.

SubscriberTest keeps its own private static subscription() helper, which returns RuntimeEnvironment.getApplication().getSharedPreferences("subs_prefs", 0). RestoreTest builds the same object inline, with a comment. VpnScreenJobsTest calls the full chain twice, once to seed subs_free_activation_key and once to read it back. All of these tests already extend RunningApp, so I'm putting one protected static subscription() on that base class. Its doc will say the store holds both the premium flag and the free activations, since that covers every caller.

With that helper in place, SubscriberTest's private copy would give the inherited protected one weaker access and not compile, so I'm deleting it. SubscriberTest then has no use left for the SharedPreferences and RuntimeEnvironment imports. RestoreTest drops its RuntimeEnvironment import, and RunningApp gains the SharedPreferences import. VpnScreenJobsTest switches to the helper; whether it still needs RuntimeEnvironment for anything else needs a look. The tests keep their behaviour, so the existing assertions on the premium flag and the activation count are what pins this down.